Switching the app's language doesn't reliably load the right resources. The English and Arabic locales we set aren't recognised as proper language/country locales. Arabic-Egypt and English-US strings, layouts and right-to-left behaviour should appear consistently on every screen after a language choice.

In TEDataCSOActivity the language toggle stores isEnglish with a synchronous commit. It then builds the locale with new Locale("en_US") or new Locale("ar_EG"), sets it as the default, and pushes it into a new Configuration. The single-argument constructor treats the whole string as the language code. So the locale carries a language literally named "en_us" or "ar_eg" and no country. Android's resource lookup then probably fails to match values-ar or values-en qualifiers and falls back to the defaults. That would explain why the language doesn't take.

The fix is to use the two-argument form, "en","US" and "ar","EG". That splits the language and country properly. The same bad pattern is copied into SplashActivity, MainActivity (including its resume-time relocalisation), AllBranchesActivity, StoreLocatorActivity, NearestBranchActivity, ViewBillActivity, ForgetPasswordActivity, BillViewActivity and BranchDetailsActivity. All of them need the same correction, or screens will disagree. A test should assert that after toggling, getLanguage() returns "ar" or "en" and getCountry() returns "EG" or "US". It should also check that an Arabic string resource resolves.